The app wires two classes named SelectStateViewModel, one in ui.common and one in ui.common.state. It also has two SelectStateFragment classes (ui.common and ui.common.state) and two SelectFacilityFragment classes (ui.common and ui.common.facility). The copies in the state and facility subpackages should no longer be part of the dependency graph. Today each pair has to be told apart by its full package, and a second SelectStateViewModel entry sits in the view-model map. Afterwards only the ui.common versions should be injectable or creatable as Hilt view models. Every other screen should keep working unchanged.

Right now the view-model component keeps two providers for the state view model: selectStateViewModelProvider, switching id 11, and selectStateViewModelProvider2, switching id 12. Both are built from singletonCImpl.stateUseCase(). getHiltViewModelMap builds 16 entries keyed by fully qualified class name, and the two SelectStateViewModel keys stay apart only through their packages. getViewModelKeys mirrors this with 16 key factories. To tell the two apart, it writes the ui.common factory with its full package and uses the imported ui.common.state factory unqualified. The fragment component also has extra injectSelectFacilityFragment and injectSelectStateFragment overloads for the subpackage fragments, and both bodies are empty.

The cause is the duplicate classes themselves. Because the state and facility subpackage copies are registered as entry points and view models, every spot that touches them needs full qualification and a comment explaining why. The map and the key set must also agree on that extra pair of strings. Dropping the subpackage copies from the graph removes the reason for all of this.

I could instead rename one of each pair, which the explanatory comments seem to invite. But the goal is to stop using the second copies entirely, not to keep them under a new name. So I remove every trace of them together. That means the import of the ui.common.state key factory, the provider2 field and its initialisation, its map entry, switch case 12, its key-set entry, and both extra inject overloads. The component interface lists also have to drop the two subpackage GeneratedInjector entries and the ui.common.state SelectStateViewModel BindsModule and KeyModule. If those were left in place, the fragment component would still expect the overloads and the map and set would fall out of step. Both counts become 15, and the comments are cut down to match.

I leave the switching ids as they are. Signin stays 13, splash 14 and terms 15, and 12 simply has no case anymore. Renumbering would touch unrelated lines for no gain, because each id only has to match between the field initialisers and the switch. I also keep the ui.common key factory written with its full package in getViewModelKeys. Unqualified, it would only compile with an added import, and keeping it avoids a needless edit. I should check that nothing else still imports the unqualified state factory name.

Outside this component, the ui.common.state and ui.common.facility classes probably still carry their Hilt annotations. If so, they would be picked up again on the next build, so they need to be deleted or stripped of their annotations. Any navigation graph, layout or code that still opens the subpackage fragments, or asks for the ui.common.state view model, has to move to the ui.common versions. If something still requested the removed view model through Hilt, it would fail at runtime because its key is no longer in the map. That still needs a look.

A test should pin down that getHiltViewModelMap and getViewModelKeys return the same set of 15 fully qualified names. That set must include com.solrirex.flikshop.ui.common.SelectStateViewModel and must not include the ui.common.state name. It should also build the ui.common SelectStateViewModel through the Hilt factory. And it should launch the ui.common SelectStateFragment and SelectFacilityFragment, to confirm that injection still works for them.